The pen database layer does not build. `PenDatabaseSqlLiteImpl` and the code around it (dose sync, insulin update, last-scan-time update, `syncDoses`) refer to helpers, exception types and a date-formatting utility that apparently do not resolve. They also reach into members the repository keeps private. I want the module compiling again with its current behaviour kept: the same log lines, the same pen lookup rules and the same analytics events. An invalid pen row should fail with one validation error type wherever it is detected. Until this builds, pen scans and dose sync cannot ship.

Here is what `PenDatabaseSqlLiteImpl` does today. It holds `penDao` and `penDoseDao` as private fields. It has private log helpers for insert, delete, get and update requests and responses. It has a private `updatePenInfo` that fires analytics events, and a private `findPenBySerial`. `findPenBySerial` throws `PenNotFoundException` with separate messages for an empty list and a missing serial, and it takes the first match when serials repeat. For an invalid record it throws `InvalidPenRecordException`. The new-dose path builds its formatter with `DateFormatter.create(...)`.

The helpers that work on this repository cannot reach any of that. `UpdateInsulinCoroutine` calls static-looking `PenDatabaseSqlLiteImpl.logRequest`, `logResult`, `findPen` and `notifyPenChange`, passing the repository in by hand. `syncDoses` calls `logEntry`, `logResult` and `SuspendHelpers.runSuspending`. `DoseSyncCoroutine` uses `DateFormatter.formatCache`. None of these seem to match anything the class actually offers. The real behaviour already exists as instance members; it is just private.

My fix is to make those members `internal` and point the helpers at them. Calls become `repository.logUpdateRequest`, `repository.findPenBySerial`, `repository.updatePenInfo`, and `penDao` directly. I prefer this to adding a companion object of static wrappers. Those wrappers would need the repository passed in anyway, because they depend on `penDao` and `analytics`, so they would only add a second path to the same code. `internal` keeps everything inside the module, so the `PenDatabase` interface seen by outside callers does not grow. Invalid rows get a single `ValidationException`, in `findPenBySerial` and in `lastScanTimeUpdater` alike, so callers handle one type. For dates I use commons-lang3 `FastDateFormat`, in the repository and in `DoseSyncCoroutine`. Its `getInstance` takes the pattern, time zone and locale in the same order the code already uses, and instances are cached and thread-safe, which suits a formatter shared across coroutine work.

Some details need care. `FastDateFormat.getInstance(pattern, null, null)` falls back to the default zone and locale. The pattern's `XXX` must still accept both "Z" and offsets like "+02:00", which is what the comment in `getAllNewDoses` promises. In the scan timestamp, UTC must still print a trailing Z. `updatePenInfo` computes its `numberOfConnectedPens` default by running a query on the calling thread. In `UpdateInsulinCoroutine` that call sits inside the transaction, which runs within `withContext(Dispatchers.IO)`, so the query stays off the caller's dispatcher. `numberOfDoses` keeps -1 as its "leave out" value. `lastScanTimeUpdater` still aborts on an invalid row seen before the match.

Other code has to move with this. The entity call sites switch to property access: `penId`, `insulinBrand`, `insulinType`, `lastDoseId` and `firstDoseId`. The `toInt()` conversions on dose ids need checking against the entity's types. I also need to check three more things. First, whether anything still catches `InvalidPenRecordException` or `InvalidRowException` and would now let `ValidationException` through. Second, whether commons-lang3 is actually on the module's classpath. Third, whether `setLastScanTime`, `getDoseLogByDoseId` and `results.penData` exist with the shapes those call sites expect.

Tests should pin down the following:
- `findPenBySerial` returns the first match when serials repeat.
- It throws `PenNotFoundException` with the "pen list is empty" message for an empty list and the plain message for an unknown serial.
- It throws `ValidationException` with "Invalid pen record for serial: " plus the serial for an invalid row.
- The dose formatter parses timestamps ending in "Z" and in "+02:00".
- The insulin update writes the pen, logs request and response through the repository, and emits "pen_updated" with "insulin" as the update type.